The audio cache service has several bookkeeping bugs. A change made while the cache is being written to disk is treated as saved once that save finishes, so it can be lost, for example if the service is destroyed before the next save. A download error sends its message under a different extra than a failed delete, so the player has to check two keys. A rejected download request, with no cache map or an empty URI, returns without finishing its download state. A load that ends without being reported as loaded keeps its file marked as loading. Each of these should settle correctly.

Right now, when the saver's SAVED broadcast arrives for savingFileName, I set lastSaveTime to the current time. Any change whose lastChangeTime falls between the start of the save and that broadcast then looks older than the save, even though the saver probably wrote the map before the change. I want lastSaveTime to mean the moment the finished save began. So I record a savingStartTime when I start the saver service, next to savingFileName, and copy it into lastSaveTime on SAVED. Comparing against the receive time is the shape the code suggests, but it is the cause of the problem. A test should make a change after the saver has written but before SAVED is handled, destroy the service, and check that the change is in the saved map.

The download error broadcast puts the message under the FILE extra, while a failed delete uses ERROR_MESSAGE. I switch the download path to ERROR_MESSAGE, and the player's receiver then needs only that key and can drop its fallback. When the download request fails early because cacheMap is null or fromUri is null or empty, it returns false after updating the notification but never calls onDownloadFinished(). The finished-download handling probably never runs, so I call it before returning.

In the loader receiver, loadingFileName is cleared only in the branch that also broadcasts loaded. When the result names the file being loaded but that branch's condition fails, loadingFileName stays set, so the service probably keeps treating a load as in progress. I add a branch that clears it whenever fileName equals loadingFileName. I still need to check what that outer condition is, and whether a loading broadcast or error should also go out on that path.